On a challenge's screen, the author's name and photo do nothing when tapped. Tapping either one should open a screen about that challenge's author, for example their health centre. That way a doctor can see who wrote the challenge without leaving the challenge flow.

RetoFragment already implements View.OnClickListener. In onCreateView it registers the challenge image, the statistics button and the "more challenges" button, and onClick branches on which view was tapped. For example, the image opens TouchImageActivity. nombreAutor and imagenAutor are bound but never get a listener, so taps on them are ignored. I'll register both with the same listener and add one branch that handles either view. That branch builds a Bundle carrying the challenge id under "retoID" and hands an author fragment to callbackNavigation.loadFragment, the way the fragment already moves to other in-app screens. A separate activity would be wrong here because the author view belongs in the same navigation stack. I pass the challenge id rather than any author data because the author screen probably fetches its own details.

The author fragment itself, with its layout and its server call, still has to exist. I need to check that it reads "retoID" from its arguments. One edge case is reto being null before it loads. The new branch sits inside the same block as the image branch, so any guard that block already has applies to it too, but I should confirm that. A test should open a challenge, tap the author name and assert that the author's health centre text appears, for instance "Centro de Salud Norte".